The officers list adapter can't be read or safely maintained. Its photo loading goes through classes and methods with unclear short names (c_2, e_2, j, e, k, a, b) and sets raw fields o and p on the request by hand. It also binds rows from an older AdhikariItem model. I want the adapter to load photos through the image library's normal public API, with ic_common still used as placeholder and error image, and to bind from the shared AdhikariItem model.

Right now onBindViewHolder builds an options object with c_2().j(...).e(...), both calls passing ic_common. It gets a request from i2.c_2.c(context).k(Drawable.class) and writes the URL into request.o with request.p = true. Then a(options) applies the options and b(photoView) loads into the view. The text fields come from model.AdhikariItem as mobile, name and designation, and the photo comes from photoUrl. All of this works, but nobody can tell what o, p, a or b mean without digging, and the model it reads is not the one the rest of the lists move to.

I'll switch to RequestOptions with placeholder and error, and Glide.with(context).as(Drawable.class) typed as RequestBuilder<Drawable>. The URL goes in through load() instead of poking fields, then apply() and into(). Setting fields directly only works on that internal form, so the public calls are the real fix and not a rename.

The row now binds from app.model.AdhikariItem. There the mobile number lives in a field with the unclear name g, and the photo is imagePath, so the bindings change to match. The name and designation stay the same. The surrounding try/catch stays, so a failure while loading still leaves the row bound.

GalleryViewNewActivity, FilesAdapter, ChairmanNivedanActivity and ReviewAdapter use the same loading pattern or the same model, so they need the matching update.

A test should check that each row shows the right mobile, name and designation. It should also check that a bad or empty imagePath shows ic_common and does not crash the bind. The category header should still appear only on the first row of each category.